In the products alerts dashboard widget, saving the settings popup with the limit field left empty fails instead of telling the user what is wrong. It should keep the popup open with "Limit can't be empty" on the field. Also, when the product list can't be fetched, the failure should be logged and shown to the user, not silently swallowed.

Right now `onSave` in `ProductsAlertsComposer` compares `limit.getValue()` directly against `getUpperBound()`. When the field is cleared, the value is probably null, and the comparison fails, probably with a NullPointerException from unboxing, before any message reaches the field. I'm adding a null check ahead of the upper-bound check. It works like the existing one: focus the field, set "Limit can't be empty", return. The popup stays open and nothing is saved. I'm putting it in the composer rather than relying on a constraint in the page because the bound check already lives here, and the sibling composers (instances by alerts, top alerts by metric) get the same guard, so all the widgets behave alike. The comment above the checks needs to cover the empty case too.

Separately, the catch around the product list fetch only calls `printStackTrace`, so the user gets an empty widget with no explanation. I'll log it through the composer's logger, which I should confirm exists, and show an error box built from the exception's message key using `WebUtil`, which needs importing. The browser test should clear the productsAlerts limit, save, and wait for "Limit can't be empty".